The country lookup helper in LocaleUtils is called `getCountry2()`. The "2" suffix means nothing and reads like a leftover duplicate. It should have a clear, conventional name, so that anyone reading or calling LocaleUtils understands what it returns. Its behavior must not change.

Right now `getCountry2()` returns `AppConfig.networkCountryIso`, or the default locale's country when that value is empty. `getRegion()` falls back to it whenever `AppConfig.region` is empty. The only problem is the name. The "2" suggests there is a first version somewhere, or some variant behavior, and neither exists in this class. I could add a new well-named method and keep `getCountry2()` as a thin alias. That only keeps the confusing name around, so I'll do a plain rename to `getCountry()` and leave the logic untouched.

Inside this class I update the call in `getRegion()` and the Javadoc that refers to the old name. Other callers across the project probably use `getCountry2()` too. I still need to search for them and update each one, or the build breaks. A test should confirm that `getCountry()` returns `networkCountryIso` when it is set and the locale country when it is empty. It should also confirm that `getRegion()` still prefers `AppConfig.region` and falls back to the country only when the region is empty.